Opening the order list as a user who has never placed an order, then switching to either of the flag-filtered tabs, crashes the screen. Those tabs should instead show an empty list, just as a user with orders sees only their matching orders.

In MyOrderListActivity, each flag tab runs a selector on mdorder with flag 0 or flag 1 and calls findAll(). That result goes straight into adp.addAll(lst), and in the flag-1 branch it is first logged with lst.size(). When no order table is stored yet, findAll() probably returns null rather than an empty list. The flag-1 branch then fails on size() before it gets to addAll. The flag-0 branch probably fails inside addAll. I will replace a null result with a new empty ArrayList right after the query in both branches. That keeps the clear, addAll and notifyDataSetChanged sequence unchanged. It is better than wrapping each use in a null check, and it covers both the logging and the adapter call at once.

The test should log in as a user with no orders and wait for page 0 to report nomore. It then clicks tvtype2 and tvtype3 and asserts that the adapter shows zero items.